The shared utility class is hard to read and maintain because many variables and parameters have one-letter or misleading names: `o`, `rs`, `x`, `t`, `i`, `k`, `d`, `a`, `b`, `m`. In `parseResponse`, the boolean `ignoreFlag` actually decides whether the progress dialog is dismissed, and `ignoreMessage` is really the value the method returns. I want these names replaced with ones that say what each value holds. This should be a readability-only cleanup. Every method's behaviour, signature types and output must stay exactly as they are, so no caller needs to change.

Today `AppUtils` works, but reading it means guessing at names. `parseJsonArray` and `parseJsonObject` call the parsed document `o`, the array `rs`, each entry `obj` and the key iterator `x`. `postEncryptedRequest` takes a parameter `t` and builds locals `i`, `k` and `d`; `i`, `t` and `d` are written as the `i=`, `t=` and `d=` form fields. The decrypted bytes are called `merge`. `parseResponse` has the worst case. Its boolean is named `ignoreFlag`, but all it does is gate `pd.dismiss()`. The value it returns is named `ignoreMessage`, even though it holds the payload for the normal path. Inside, `a` is the leading flag character and `b` is everything after the second character. Elsewhere, `showMessageDialog(c, t, m)`, `sleepQuietly(long k)`, the adapter `a` in `selectSpinnerItem` and `country` in `queryCountryUrl` (which is really a code matched against the `code` column) are similarly opaque.

I'm limiting this to pure renames. Restructuring the methods would be tempting, for example by pulling the duplicated key-copying loop into a shared helper, or by tidying the unused result of `URLDecoder.decode` in `parseResponse`. That would mix behavioural risk into what should be a zero-risk readability change, so I'll leave it for separate work. Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected. The wire format must not move. I'll keep the literal field names `i=`, `t=`, `d=` in the POST body and only rename the variables that feed them, to `requestId`, `action` and `data`.

In `parseResponse` I'll rename `ignoreFlag` to `dismissDialog`, `ignoreMessage` to `result`, `a` to `flag` and `b` to `payload`. The checks against `"e"` and `"v"`, the `length() > 2` test and `substring(2, ...)` stay byte-for-byte the same. The renamed result is still null unless the flag is neither of those. The overload that passes `true` keeps working unchanged.

I need to watch for name collisions. In the JSON helpers, the loop already declares a local `String key`, so the iterator can't also be `key`. I'll call it `keys` and the per-entry object `element`, with `root` for the parsed document and `array` for the array. In `postEncryptedRequest`, I'm renaming `k` to `key`. I should confirm nothing else in that method's scope, including the catch and finally blocks I'm not touching, already declares `key`. The `inp` variable and the existing comments stay as they are, since the comments already explain what those values are. In `selectSpinnerItem`, `adapter` must not clash with anything declared later in the method, which still needs a look past the loop.

Nothing outside this class should need edits, because every method signature keeps its types and order. Still, it's worth a quick search to make sure no reflection or named-argument tooling refers to these parameters. I don't expect any.

Since behaviour must be identical, tests should pin down outputs rather than names. `parseJsonArray` and `parseJsonObject` should return the same maps for sample JSON, including the null or empty results when `search` is missing. `parseResponse` should return null and show a dialog for an `e,` string. It should trigger the update dialog for `v,` and return the remainder for any other flag. It should return an empty payload for strings of length two or less, and it should only dismiss the dialog when the boolean is true and `pd` is non-null. For `postEncryptedRequest`, a test against a stub endpoint should confirm the body still has the `i`, `t` and `d` fields in that order.